In the test app, every simulated stream now lasts 40 seconds. That is only 10 seconds past the 30 s after which the app counts a track as heard. The margin is thin, so scenarios that play a track until it counts as heard, and then a little more, can run off the end of the track. Simulated tracks should run comfortably longer, so those scenarios keep working.

The test application subclasses NorvezaApp. Its constructor installs a ShadowMediaPlayer media info provider that gives every data source a duration of 40000 ms, with 100 as the second argument. The class comment explains why the length matters: it has to be past the 30 s after which the app counts a track as heard. At 40 s, any test that advances simulated time well past that threshold, or that waits before and after the 30 s mark, probably reaches the track's end. Playback then completes or moves to the next track, and the scenario is no longer testing what it meant to.

The smallest fix is to lengthen the simulated duration to 60000 ms and update the class comment to say 60 s, so the two stay in agreement. I keep the 100 argument unchanged. I don't vary the duration per data source, because no test needs that. Tests that depend on a track ending, such as completion or advancing to the next track, probably assume 40 s and still need a look. A test should check that a track counts as heard after 30 s and is still playing somewhat later.